The billing and Phoenix account types in the app's dependency module do not reliably resolve to the right objects. Each registration is an unchecked cast, so a type can end up bound to a builder for a different class. That only fails when something asks for it, such as a Settings › Billing screen, the entitlement state, or Phoenix pairing, and it fails as a cast error. Each of the eleven billing and auth types (the entitlement, JWKS, claim-code, Phoenix and billing-actions types) should resolve to one shared instance of its own class, so the billing screens and pairing work without crashing.

In branch 23 of `OutboxCallbacks`, the module registers eleven singletons: `EntitlementVerifier`, `JwksCache`, `BillingMarker`, `EntitlementRepository`, `EntitlementClient`, `PhoenixEnvironment`, `PhoenixAuthClient`, `PhoenixCredentialStore`, `ClaimCodeClient`, `JwksClient` and `BillingActionsRepository`. Each one is built by `DefinitionFactory(n)` cast to `Definition<T>`. The cast is unchecked, so the compiler accepts any number. A wrong number stays hidden until Koin first resolves that type, and then it shows up as a cast failure deep inside whatever injected it.

The cause is the numbering. The builders for these types probably now live in `com.solnovia.ModuleDefinitions`, and its kinds are numbered differently. Keeping `DefinitionFactory` with the old numbers leaves most types pointing at builders for other classes. So I switch the import and give each type the kind that builds it. I still need to confirm each value against the `ModuleDefinitions` dispatch rather than assume a pattern. Some numbers, like 14, 20 and 21, may stay the same for their types, but that has to be confirmed under the new class, not carried over. I considered replacing the numbered callables with explicit constructor lambdas per type. That would remove the casts. But this file is built around numbered callable objects (`OutboxCallbacks` itself dispatches on a `kind`), so I keep the existing form and only fix the mapping. I also update the comment so it names the new factory and speaks of a "kind".

Registration order does not matter, because singles are built lazily on first use. What matters is that every dependency of each builder is itself registered. `BillingActionsRepository` takes a `PhoenixEnvironment`, a `BillingMarker`, a `ClaimCodeClient`, an `EntitlementRepository` and an optional `BillingPluginClient`, and it casts the marker to `PhoenixDeviceJwtProvider`. So whatever kind backs `BillingMarker` has to yield that provider, or redeeming a claim code fails with a cast error of its own. Whether `BillingPluginClient` and `SettingsStore` are provided elsewhere still needs a look.

A test should start this module and resolve all eleven types. It should check that each instance is of the class it was registered as, and that resolving a type twice gives the same instance. The new `BillingActionsTest` builds its objects by hand, so it does not cover the wiring. A module check like this would catch any future renumbering as soon as it happens.